ExpectRankDataRepository's lazy singleton is not reliable when several threads ask for it at once. A thread can get a non-null instance before the static DAO it depends on is assigned, or see a partly built instance. Callers should only ever receive a fully ready repository.

Today getInstance uses double-checked locking. The static instance field is not volatile, and instance is assigned before expectRankDataDao is fetched from GamesApplication's DaoSession. A second thread can pass the outer null check as soon as instance is set, skip the lock, and call methods that use expectRankDataDao while it is still null. Without volatile, the Java memory model also lets that thread see the reference before the constructor's writes are visible.

I'll make instance volatile and move the assignment to the end of the synchronized block, after the DAO is set. The volatile write then publishes both the object and the earlier static DAO write. I'm choosing this over a holder-class idiom because it keeps the existing structure. RecordRepository, RankDataRepository and CacheDataRepository use the same pattern and need the same fix. They all lock on ExpectRankDataRepository.class, which stays as it is. A test should have many threads call getInstance at the same time and check that none of them sees a null DAO.